CollectorContinuation, which keeps savedText across suspension for CoroutineScope3, still depends on the Kotlin coroutine runtime types ContinuationImpl and Continuation. Related continuation classes are being moved off those types onto the project's own continuation base. This class should follow, so it compiles consistently with its siblings.

Today CollectorContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion argument, which it passes to super. Sibling continuations for the same owner, CoroutineScope3, are switching their base. ResultContinuation3 moves to j01, and so does HostContinuation, though its owner is gh1 rather than CoroutineScope3. So I make this class extend j01 as well, take a j01 in the constructor, and drop both Kotlin imports. That keeps this class on the same hierarchy as ResultContinuation3, which also resumes into CoroutineScope3.

Some siblings use other bases: PairingContinuation uses Continuation2, and CollectContinuation uses ContinuationBase. I pick j01 because ResultContinuation3 already uses it for the same owner, although why there are several bases is unclear. The fields savedText, label, result and this$0 stay as they are, and so does the constructor body.

Call sites that build CollectorContinuation must now pass a j01. The method in CoroutineScope3 that checks for an existing instance probably needs a look, because it may test the incoming continuation's type. A test should show that savedText and label survive a suspend and resume through the new base.